The connection layer marks nullability with two single-letter annotations, `@L` and `@N`, imported from the `b.b` package. There is also an `@i_2` on `Connection2.shutdown()`. Nobody reading these signatures can tell which one means "must not be null" and which means "may be null". Lint and Kotlin callers get no help from them either. The contracts on the connection classes should use the standard AndroidX nullability and threading annotations, with the same meaning as today. That way readers, IDE inspections and Kotlin interop all see the real contracts for parameters and return values.

Today `ConnManager` and its neighbours describe nullability with `@L` and `@N` from `b.b`. The code shows what each one means. `subscribeAll` returns early when `subscriberMap == null`, and its parameter carries `@N`. The `ConnectionFactory` javadoc says any of the three listener lists may be null, and those lists also carry `@N`. `getConnInfo()` returns a field initialised to `null` and is annotated `@N`. So `@N` means nullable and `@L` means non-null. Because the names carry no meaning and the annotations are not the standard AndroidX ones, lint and Kotlin callers probably ignore them. Anyone reading has to work out the semantics the way I just did.

The fix is a plain one-to-one swap: `@L` becomes `androidx.annotation.NonNull` and `@N` becomes `androidx.annotation.Nullable`. On `Connection2.shutdown()`, `@i_2` becomes `@WorkerThread`. I can't confirm what `@i_2` means from usage, so I'll still check it before committing. The method body only queues one task through `runAsync`, which makes the threading claim worth a second look. I'm not using this change to re-audit the contracts themselves. For example, `queryLive`'s `callback` has no annotation today, and neither does `subscribe`'s callback in `ConnClient`, even though that code maps null to `NO_OP`. I'm leaving those unannotated. Tightening or loosening contracts is a separate behavioural decision. Keeping the mapping mechanical means nothing changes at runtime, because these annotations are metadata only.

Another approach would be to keep the `b.b` types and just document them. That still leaves tools blind, and AndroidX annotations are already on the classpath, since `Connection2` and `ConnClient` already import `androidx.annotation.RestrictTo`. So the new imports add no new dependency.

The swap has to cover every file that uses these annotations together, not only `ConnManager`. That means `Connection2`, the `ConnectionFactory` interface, its `app.connection` implementation (whose `create` override must keep matching parameter annotations), and `ConnClient` with its builder. It also includes `RetryingListener` and any other class importing from `b.b`. Once nothing references `b.b.L`, `b.b.N` or `b.b.i_2`, a project-wide search for those imports should come back empty. After that I'll check whether the annotation classes can go. There are a few edge cases. Mixed annotations on one signature, like `connect(@L UInt64, @N ConnCallback)`, have to map each parameter separately. Return-type annotations such as `getConnection()` must stay `NonNull` even though `stop()` sets `connection = null`. That tension already exists, and I'm not resolving it here.

There is no behaviour to assert at runtime, so the check is compile- and lint-level. The project must build with no remaining `b.b` imports. Every site that had `@L` now has `@NonNull` and every site that had `@N` now has `@Nullable`. Ideally a Kotlin or lint check confirms that passing null to `start`'s `conn` is flagged while passing null `subscribers` is not. The behaviour of `start` (a second start failing with CODE_2001 while `connInfo` is set) and of `subscribeAll` with a null map should stay unchanged.